The chain-store selection screen has names that break Java conventions and make the code harder to read. The address-dialog callback takes a parameter spelled ThreeareaId. The local list of parsed cities is called CList. The text watcher's callbacks use arg0–arg3, which hides what each argument means. The list is also created with a raw-typed ArrayList, which leads to an unchecked warning. I want these names cleaned up so they follow lowerCamelCase and say what they hold, with no change in behaviour. The same kind of naming tidy-up is being done in other activities.

Today the activity works, but several names get in the way. The confirm callback's third parameter is ThreeareaId, starting with a capital letter as if it were a type. It is compared with Integer.valueOf and picked as area_id when it is positive. Otherwise areaId is used when positive, and cityId after that. In the city lookup, the parsed list is CList and is built with `new ArrayList()` without a type argument, so javac reports an unchecked assignment. The list is then filled from CityList.newInstanceList when area_list is not "[]". The loop keeps going after a match, so the last entry whose name appears in city sets city_id. The TextWatcher overrides use arg0..arg3, and the meaning of the ints is lost. That matters because beforeTextChanged and onTextChanged order their parameters differently: (start, count, after) versus (start, before, count).

The fix is purely a rename. ThreeareaId becomes threeAreaId, including the comment that gives the worked example. CList becomes cityList, with the diamond operator so the type is inferred and the warning goes away. The watcher parameters take the names the Android TextWatcher interface documents, which keeps the two differing orders readable. I'm not touching area_id, city_id or the Integer.valueOf parsing, even though they are inconsistent or fragile. Changing the parse logic or the field names would go beyond a naming pass and could shift behaviour. The existing comment already says non-numeric ids throw NumberFormatException, and that stays as it is.

The edge cases should stay exactly as they are. A third-level id of "0" still falls back to areaId or cityId. An empty area_list still skips parsing, and the last match still wins. Parameter names on an interface implementation don't affect callers, so INCOnAddressDialogConfirm and its implementers elsewhere need no changes. I should still grep for any other ThreeareaId spelling in the interface declaration for consistency. Related activities, such as the through-train screen, get the same treatment in parallel.

Since nothing observable changes, the main check is that the project compiles cleanly and the unchecked warning is gone here. A test, if any, should pin down the area_id fallback with inputs like ("5","12","0") giving "12", and confirm that city matching still picks the last matching entry.